Some settings do not survive a restart. The meow toggle, the chosen mew sound and the cat's eye colour fall back to defaults or stale values when preferences are loaded, even after the user changes them. Loading should restore exactly what the user last chose, under the same keys the settings are stored with.

Today `load` reads `mMeows` from the key "sWhine" and `mCurrentMewSound` from "mCurrentMewSound". Every other entry follows the "s" plus field-name pattern, such as "sTouch", "sSnow" and "sCurrentHat". So these two reads probably do not match what the save side writes, and they silently return the current default. `mCurEyeColour` is never read at all, so the eye colour resets on every load. I will read the meows flag from "sMeows", the mew sound from "sCurrentMewSound", and add a read of "sCurEyeColour". Each read still passes the in-memory value as the default.

I still need to check that the save routine writes these exact key names. If it does not, I must change it to match, or the mismatch just moves. Renaming the keys means a value stored under the old "sWhine" key is dropped once. I accept that, since the user's value was not being restored anyway. A test should save a non-default meows flag, mew sound and eye colour, then load them into a fresh instance and check that all three come back. Separately, I am fixing the eye-follow logic so snow follows snowflakes and leaves are followed.